The gallery screen spells out the name of its saved app-list file and the preference key that holds the last response hash as raw string literals, and the same file name appears in several places. Other screens repeat their own file names and preference keys in the same way. A typo in any one copy would silently read or write a different file or key, and saved data would stop being found. These names should each be defined once, so that every reader and writer is guaranteed to use the same one.

In GaleriaActivity, onCreate-style loading reads the internal copy of "meusapps.json" and falls back to the bundled asset of the same name when that copy is empty. Later, baixarGaleria sends the hash stored under "hash_apps" in the URL. On a good reply it saves the JSON back to "meusapps.json" and writes galeria.Hash, or "" when it is null, to "hash_apps". That is three copies of the file name and two of the key, and they must match exactly for the cache and the hash to work together.

The codebase already keeps shared values in Constantes, such as url_meusapps and TEMPO_PLACAR_INI. So I'll add named entries there for the file name and the preference key rather than a local private field in this activity. The sibling files need the same treatment: tudo.json, controle.txt, camp.json, nome_time, the remote-config key prefixes, and more. Keeping them all in one class lets those be checked side by side. The new constants must hold exactly the current strings. Otherwise existing installs would lose their cached gallery and stored hash, so the behaviour here should not change at all.

Some of the other call sites append cp_atual to the name, so those constants have to stay plain prefixes. Nothing changes in the control flow: the empty check, the null guard, and the galeria != anterior condition stay as they are. A test should pin the constant values to "meusapps.json" and "hash_apps" and confirm that a saved file and hash are still read back after the rename.